The user policy scene no longer matches the APIs it calls. Its base class, the view pipeline and the card game client now use different names for getting the layout size, laying a view out for the current side, checking whether a request is still running, checking whether it succeeded, and reading the coin status response. Until the scene uses the current names it does not build. The policy page should still appear as before: it loads, shows the paid and free gil, closes, and rebuilds after the screen rotates.

Right now `setupWebContent` reads the layout size through `getLayoutSize`. It finishes by calling `open` with `pipeline.getNextScene()`, and `onViewRotationEnd` does the same before rebuilding the content. In `updateLoad`, `cardGame.beginRound()` runs while `getElapsed()` is 0. After that the scene waits for `isFinished()` to go false, checks `hasResult()`, and fills a `CoinStatusResponse` through `readResult`. The paid coins go into `gilCharge` and the free coins into `gilFree`. These members have been renamed elsewhere, so this file falls out of step with them. Other callers are being moved the same way. AchievementManager, for example, now reads its response through `sendRequest`, so the scene should follow.

I'm only renaming the calls here. There is no new logic. The size comes from `getLayout()`. The view is laid out with `layout(pipeline.currentSide())`, and I'll reword the comment to say this creates the web view on the first call. The old comment said `open` set layer 4 through an override. I'm not sure `layout` does the same, so I should probably check whether any callers relied on that. The busy check becomes `isBusy()`, the result check becomes `isSuccess()`, and the response is filled through `sendRequest(coinStatusResponse)`. The name `sendRequest` is unclear for filling a response, but it is the accessor the client now exposes for this. The updateLoad comment should say `isBusy()` so it matches the condition.

The edge cases carry over as they are. If the request has no success, both gil values keep their earlier values, which are 0 on the first run. On rotation the container is shown again, the view is laid out again, and `setupWebContent` rebuilds the page. A test should pin down four things. `beginRound` is called only on the frame where elapsed is 0. The scene moves to layer 2 on the first frame the client is not busy. The gil fields come from `hasPaidCoins` and `hasFreeCoins` when the request succeeds and stay 0 when it fails. After rotation the page comes back with the same content.